ProjectPropertiesWriter no longer lines up with its base-class contract. Its per-element override is still called `write`, and it stores a project calendar GUID through a reference-holder API the project no longer offers. Project properties reading should compile again, and it should record the calendar GUID on the project as before.

The class extends AbstractValueReader<Object> and overrides a method named `write(XmlElement, Object)`. The `@Override` annotation means this only compiles if the base class declares that name. The surrounding API is moving to reader-style names, so the entry point becomes `readItem` with the same signature. It probably needs checking that AbstractValueReader declares `readItem` and that every caller dispatches through it. Inside the method, when the string read from the record is not null or empty, the code passes a `CalendarUid` to `getProject().getReferenceHolder().setReference(...)`. I will switch that to `getProject().setGuidValue(new CalendarUid(s))` on the project directly.

The empty-string guard stays, so an absent value still sets nothing. A test should parse a record that has the calendar GUID and one without it. It should assert the GUID is stored in the first case, that nothing is set in the second, and that the subject property is still read afterwards.